The group coupon monitoring bean GroupCouponInfoV2 serializes its coupon status lists through a JSON helper that belongs to the business monitor module's utilities. That ties the coupon SDK's monitor bean to a monitor-internal utility instead of the project's shared JSON helper. The wanted outcome is that this bean serializes through the common, shared JSON utility that the rest of the SDK uses. The monitor payload produced by toMap must keep the same keys and structure.

Right now toMap in GroupCouponInfoV2 builds a fresh payMap on each call. It turns each of the seven status lists into a JSON string and stores each one under its own key: un_paid_list, paid_list, cancel_list, paying_list, refunding_list, pay_fail_list and refund_fail_list. It then nests payMap under pay_list in the outer map. Every one of those conversions calls MonitorGsonUtils.toJson from the monitor module's bean utls package. I want the bean to rely on the shared GsonUtils from commonutils, which the file already draws on for CollectionUtils2.

The straightforward route is to swap the import and the seven call sites, and to update the Javadoc, since it names the helper explicitly. I considered wrapping the call in a local private helper, but that only adds indirection for a one-to-one replacement.

The real risk is behavioural. The two helpers may not build their Gson instances the same way. Null handling, field naming policy, HTML escaping and pretty-printing could all differ. Several fields probably carry @SerializedName, since the annotation is imported, and both helpers should honour it. I still need to check how each helper treats a null list, because any of these lists may be null. Does one return the string "null" and the other null or an empty string? Does either throw? The keys and the nesting under pay_list do not change. Other classes in the package that use MonitorGsonUtils probably want the same migration so the package stays consistent, and that still needs a look.

A test should build a GroupCouponInfoV2 with a mix of empty, null and populated lists, then call toMap. It should assert that pay_list contains exactly those seven keys, and that each value matches the expected JSON string, including the serialized names. It should also pin down what a null list becomes.